When a second weekly shelf is created while another is still alive, for example from a second WeeklyFragment, the app fails. LiveData refuses to attach the same observer to a second lifecycle. Each shelf view should track the shared index state independently, so several shelves can coexist without crashing.

In WeeklyShelfFragment, the view setup observes WeeklyFragmentViewModel.indexLiveData with a lambda that only writes the value into WeeklyFragmentViewModel.indexState. That lambda captures nothing, so Kotlin probably compiles it to one shared singleton instance. LiveData keys observers by instance. When a second shelf registers the same observer with a different viewLifecycleOwner, LiveData throws an error because that observer is already bound to another lifecycle. The listLiveData observer beside it captures the local latestWeekly, so each view gets a fresh instance and that call is fine.

The fix is an explicit `object : Observer<Int>`, which is allocated anew on every call. That means importing androidx.lifecycle.Observer. A comment should explain why, so nobody turns it back into a lambda. Capturing something artificial would be more fragile. A test should open two shelves with separate lifecycles at once and check that neither throws and that indexState still follows the latest value.